The topic page executor is out of step with the rest of the module. The topic page store now has its own contract for page state and side effects. Several collaborators (comment lookup, device and flavor config, house-ad layouts, teaser building, login, saved-article analytics) have moved packages or changed their APIs, and the home feed executor already uses them. As a result the topic executor no longer builds. It should compile against the current contracts and emit the store's side effects, while keeping its loading, advert, comment-count, login and saving behaviour the same.

Right now TopicExecutor extends CoroutineExecutor with TopicPageState as its state type, TopicMessage as its message type and TopicEffect as its label type. Every publish call builds a TopicEffect variant: SavedArticleUpdated, LoginCompleted, OpenArticle, ArticleClicked, LoginRequired, OpenTag, BulkCommentCount, ShowSubscription, LoadingChanged, ArticleFocused and OptionSelected. The page's store interface now declares PageState and a sealed PageSideEffect of its own, so the executor has to produce exactly those types. The state becomes TopicStore.PageState, the labels become TopicStore.PageSideEffect, and the message slot takes TopicPageState, whose TeaserItemsResult and RefreshAfterSubscription are what I dispatch. That name sits oddly next to the store's PageState, and I'm not sure why it is called that. I'll keep it, because the reducer probably expects it, but it deserves a look.

Each old effect maps onto a side effect that has the same payload. SavedArticleUpdated becomes SavedChanged. LoginCompleted becomes RefreshAll. The puzzle branch of handleTeaserClick publishes OpenPuzzle with the URL and title, and the ordinary article click publishes OpenArticle with the ArticleAction. LoginRequired becomes SignIn, BulkCommentCount becomes CommentsCountChanged, ShowSubscription becomes OpenSubscription and LoadingChanged becomes LoadingSpinner. ArticleFocused becomes RefreshItem and OptionSelected becomes OpenArticleUi. OpenTag keeps its name. I'm renaming rather than reshaping on purpose: the fragment side is already being moved to the new store, so adding adapters or keeping the old effects alongside the new ones would just give me two vocabularies to keep in sync.

The collaborators have changed too. The imports move to their current packages: CommentRepository, DeviceConfig, FlavorConfig, buildTeaserItems, and the comment site types, which are now BulkCommentCountResponseItem and ViaFouraSiteInfo. The house-ad layout ids now come from getHouseadIds. Aliasing that import to adLayoutResIds keeps the advert rotation code as it is, and the home feed executor aliases it too, as nativeAdLayouts. Some APIs changed as well. configRepository.isLoggedIn is now a property. Login events come from loginRepository.getEvents(). ArticleUi exposes registrationWall in place of requiresLogin() and fallbackHeadline in place of fallbackTitle. MPU items hold advert rather than adView. The saved-article analytics calls are now onArticleBookmarked(articleId) and onArticleUnsaved(articleId). Neither takes the topic key any more, so analytics can no longer attribute a save to a topic.

The comment lookup calls loadArticleContainers now. Its result may be null or may contain null items, so I apply orEmpty() and filterNotNull() before the Success branch. That way applyCommentCounts still gets a clean list, and a null response counts as "no counts" rather than a failure. The container-id map also has to be declared as Map<String?, ArticleUi?> to fit the new signature. The lookup in applyCommentCounts has to tolerate those nullable entries.

The surrounding behaviour stays as it is. Teasers are still dispatched once without adverts and then again with them. Comment counts are still fetched afterwards on the io dispatcher, and there is still one count effect per article teaser position. Starting a new login prompt still cancels adJob. A successful login still replays the teaser click. Saving and unsaving still publish their effect even when the repository call fails. Pausing on the selected topic still publishes the loading effect with true.

Tests need to cover the following. Each intent publishes the expected PageSideEffect with the right payload, in particular RefreshItem carrying the clicked position and CommentsCountChanged carrying positions counted against the list that includes adverts. A null or partly null container response leaves the teasers' comment counts untouched instead of throwing. A puzzle that sits behind the registration wall publishes SignIn when the user is logged out, and after the login event it publishes RefreshAll and then OpenPuzzle.